The network callbacks, dialogs and adapters in the app run their null checks on parameters and expression values through the project's own app.util.kotlin.Checks helper. We want these checks to go through the standard Kotlin runtime intrinsics instead. Then the project does not keep a private copy of behaviour the Kotlin stdlib already provides, and the checks stay the same as what Kotlin-compiled code emits. Behaviour must not change: the same arguments are checked, with the same names and the same expression strings. Parsing, logging and error callbacks must stay exactly as they are.

JsonApiCallback checks its arguments with Checks.checkNotNullParameter in the constructor, in onFailure, onResponse and onErrorMsg. When it reads the JSON body it also checks Checks.checkNotNullExpressionValue on the "data" value and on the optString("message") result. The rest of the class does not depend on Checks. Logging goes through AppLogger, parsing goes through JSONObject, and dispatch goes to onResponseSucceed or onErrorMsg. JsonCallback, IPv4FirstDns, PrivacyPolicyDialog and MeMenuAdapter call the helper the same way.

The plan is a straight swap to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. Each call keeps its argument and its name or expression string, such as "requestName", "call", "response" and "jsonObject.opt(\"data\")". That keeps any message built from those strings matching. I considered leaving Checks as a thin wrapper that delegates to Intrinsics. That would keep a layer whose only job is to forward calls, so I would rather change the call sites and the import. After that I need to search the rest of the project for other Checks users before the helper can go. It is probably safe to delete once nothing imports it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and not only at runtime.

There is one edge case I must not disturb. In JsonApiCallback the data branch tests opt("data") != null and then calls opt again, and a JSON null arrives as JSONObject.NULL. The expression check therefore passes, and a JSON null still goes to onResponseSucceed. The message path keeps reading the "message" field, while JsonCallback reads "msg". I have to check that the Intrinsics failure type and message are acceptable wherever a caller might catch what Checks used to throw. I expect they match closely, but I still need to confirm.

Tests should pin down a few things. Passing null for requestName, call, response or msg still throws, and the message still names the parameter. A normal response still reaches onResponseSucceed with the data object, or with "" when the data key is missing. A non-success code still reaches onErrorMsg with the message text and the code. The full build must compile with no remaining references to Checks.